The composer type is called `ov` throughout the UI code. It appears in composable signatures and in casts of the composer argument. The name says nothing about what the object is, which makes these functions hard to read and maintain. The type should be referred to everywhere by a descriptive name.

In bg1, the static `text` helper takes its composer as `ov`. The three-argument `invoke` casts `composerObject` to `ov` before it builds the Column `LayoutNode` and emits text with `TextKt.Text`. Other composable files follow the same pattern: PlanListContent.render, TranslateScreenContent, AppTextKt, PaymentSheetComposables and SupportChatUi. Each place that names the composer class has to use `ComposerImpl` instead. That includes parameter types, the local casts inside `invoke`/`render`, and explicit casts such as the one in PaymentMethodsSection from `ComposeContext`.

I am not adding an alias or wrapper type, because that would leave two names for the same thing. The casts stay where they are: only the type name changes, and behaviour stays identical. Further files still need a look for leftover `ov` references, or the build will break. Besides a successful compile, a test should check that bg1 still renders its column with the session key text in `colors.q`.